In the bank card presenter, a server response that has no numeric "status" field is treated as success, both when loading the card list and when unbinding a card. A malformed reply can therefore look like a successful load or unbind. Such responses should be handled as failures.

Both response handlers in BankCarPresenter test `jsonObject.optInt("status") == 0`. Without a default, optInt returns 0 when the key is missing or the value is not a number. That 0 passes the check. In the card-list handler, the whole response is then mapped onto BankCardBean. In the unbind handler, "解绑成功!" is toasted and `mView.refresh()` is called, even though nothing confirmed the unbind. Only an explicit numeric status of 0 should count as success.

The smallest fix is to pass a default that cannot mean success, -1, to optInt in both places. That sends missing or non-numeric status down the existing else branches, so their current failure handling is left as it is. I'll also update the comment above the first check so it describes the new behaviour. A test should cover three cases: status 0 still succeeds, a missing status does not show the unbind success toast or refresh, and a non-numeric status takes the failure path too.